The three pillar heights in the ring-toss game screen are hard-coded as bare numbers, repeated in many places. The bottoms are 185, 170 and 165; the tops are 285 and 293. Every routine that computes where a ring lands or how it flies repeats them. Tuning a pillar or adapting the layout means hunting down each copy, and one missed copy puts the landing spot and the flight track out of sync. The game should read each pillar's top and bottom height from one shared definition. Gameplay must look exactly the same as it does now.

Right now the activity's game logic works out each pillar's landing height from literal design-space numbers times `scaled_height`. The middle pillar uses 185, the left 170 and the right 165. These appear in the initial state setup, in the two routines that rebuild `m_nMiddlePostBottomY`, `m_nLeftPostBottomY` and `m_nRightPostBottomY` after rings change, and in `upDateLandPositionY`. The two rebuild routines also use them to place `LandRing` sprites, the first only the top ring on each pillar and the second every ring. `calTrack` has its own literals for the apex of the throw: 285 for left and right, 293 for middle. It uses each one twice, once for the rising segment from `m_nRingInitY` and once for the falling segment toward the pillar's current bottom.

The problem is duplication. The same pillar geometry is spread over roughly two dozen expressions. If a bottom value is edited in the reset path but not in `upDateLandPositionY`, the stored landing height and the sprite placement disagree. A ring would then fall to one height and get drawn at another. The same goes for the top values in `calTrack`, where the up and down halves of a throw must share one apex.

The `Global` class already holds shared tuning values such as `TOTAL_FRAME_NUM`, `DOWN_FRAME_NUM` and `UP_FRAME_NUM`, so it is the natural home. I'll use `Global.MIDDLE_BOTTOM`, `Global.LEFT_BOTTOM`, `Global.RIGHT_BOTTOM`, `Global.LEFT_TOP`, `Global.MIDDLE_TOP` and `Global.RIGHT_TOP` everywhere the literals appear. I still need to confirm those fields exist there with the current values: 185, 170, 165, 285, 293 and 285. They should also be numeric types that multiply cleanly with `scaled_height`. Local constants in this activity would also work. But the frame counts already live in `Global`, and keeping all tuning in one place matches that. Today left and right share 285 as their top, but I'm giving each side its own name. That way the right pillar can later get its own apex without touching the left, while behaviour stays identical now.

I'm deliberately leaving some literals alone. These are the x positions (162, 95, 230), the 12-unit per-ring step, the 0.4f stacking factor, and the small x offsets in `calTrack`. They're outside this cleanup, and changing them risks altering the layout. The `(int)` casts stay where they are, so truncation behaves as before. The doc comment above `upDateLandPositionY` gives a worked example: 340 + 24 * 4 = 436 for the left pillar at `scaled_height` 2. That only holds while the left bottom stays 170, so I'll keep that value. If it ever changes, the comment has to change with it.

Edge cases are the empty-pillar branches, where the bottom is the base plus one 12-unit step, and the stacked branches, which scale by ring count. In the rebuild routine with `m_rFirstScaleX` and `m_rFirstScaleY`, the height also depends on sprite size. Every branch must switch to the shared values together. Otherwise the mismatch this work is meant to prevent comes right back.

A test should pin the current numbers. For a fixed `scaled_height`, each pillar's bottom Y must equal the old formula with zero rings and with several rings. `upDateLandPositionY` should give the same results. The first and last track points from `calTrack` in each direction must match the values computed from the old literals. That confirms the refactor is purely structural and no throw or landing moves on screen.